The new-year card test only exercises sending a card while my profile has social networks bound. It never covers the case where no network is bound, where the card has nowhere to go but the chosen contacts. That path should still reach the contacts screen with the card's link filled in, and it should be tested.

Right now chooseContacts in NewYearTest picks the first text, clicks row 0 of the list and takes ChooseContacts as the next screen, all with whatever networks my profile already has. So the path where the profile has no SNSProfile is never taken. If the card code reads the networks without a null check, that path could fail, and no test would catch it. The check stays the same: the et_content field must come to start with "祝福图片:".

I'll use the shared App.networks helper to set my profile's networks to null just before the click, and restore the previous value in a finally. Other tests in the class build on chooseContacts and share the same profile, so the old value must come back even if the click or App.next throws. I only clear the networks around the step that builds the card. The wait for the link runs after they are restored. Whether it should also run with none bound probably needs a look.